The sign-up contract's view interface and its presenter use method names that say nothing about what they do. In the auto show list screen, picking a style calls `showInstallments`, which actually loads all car brands. Tapping a brand calls `showSignUpStatus`, which loads that brand's cars. Parameter names such as `applyId` or `type` don't match the city id, page number or brand id actually passed. Anyone reading the screen is misled about what each call does. The names should describe the real behaviour, and calls should be unchanged.

Today the activity drives everything through methods named in the `show*` style. `showInstallments(cityId)` fetches all car brands. `showSignUpStatus(cityId, brandId)` fetches a brand's cars, and it is reached through a private handler oddly named `like`. `showCarSeries(cityId)` loads the city's auto shows with zero paging arguments. `showSignUpResult(cityId, pageNum, 8)` loads one page. `showSignUpForm(...)` submits the sign-up. In the interface, the declared parameter names (`applyId`, `carSeriesId`, `type`, and so on) don't line up with the ids passed. The code is misleading, though the calls already go to the right places.

The contract and the presenter are being renamed to `loadCarBrands`, `loadBrandCars`, `loadCityAutoShows`, `loadAutoShowPage` and `signUp`, with parameter names matching their use. So this screen only needs its call sites updated. I also rename `like` to `loadBrandCars` so the click handler reads the same way. I keep argument order and values exactly as they are rather than reshuffling anything. The presenter passes the arguments it uses to the repository unchanged (`loadCarBrands` drops the city id), so this should be a pure rename with no change in behaviour. The one spot that still needs a look is `signUp`. Its fourth parameter is now declared as a String `autoShowId`, but this screen passes `selectedCityCode` there, so I should confirm which value the repository really expects in that position.

A test should confirm that the behaviour is unchanged. Choosing a style should reach `getAllCarBrands`. Tapping a brand should call `getBrandCarsById` with the city id and the brand's id. The initial list should call `getAutoShowList` with zero paging arguments, and paged loads should pass the page number and 8. Submitting should hand the same six values to `signUpGroupBuy` in the same order as before.